In ChatActivity, the result of sending a message is handled on the wrong thread. When the send succeeds or fails, the list is refreshed and the "发送失败" toast is shown from the SDK callback. This can crash the app or leave the chat view stale. Both outcomes should update the screen reliably.

Right now the EMCallBack passed to EMChatManager.getInstance().sendMessage calls refresh() straight from onSuccess. From onError it calls refresh() and then shows a Toast. The SDK probably invokes these callbacks on its own worker thread. refresh() touches the list and its adapter, and Android only lets the main thread touch views. A Toast also needs a Looper, which a plain worker thread doesn't have. So a failed send is the case most likely to throw instead of telling the user.

I'll wrap the body of each callback in runOnUiThread. That's the simplest fix inside an Activity, and it doesn't need a Handler field. In onError, refresh and the toast go into the same Runnable so they stay in order. The progress callback is left as it is. A test should send a message with the network off and check that the toast appears and nothing crashes. It should also check that a successful send shows up in the list.